The doctor video list screen no longer fits the rest of the app. It pulls the video state event from an outside common package, and it extends the base activity with a single type argument. It asks the user view model for videos through a loader and getter that filter by an examiner id. Its pull-to-refresh and load-more wiring goes through unclear single-letter calls. The screen should build against the current app code and list the chosen doctor's videos, filtered by creator. Pull to refresh, load more and the automatic first load should keep working.

Right now the activity extends BaseActivity<UserViewModel> and imports VideoStateEvent from app.core.common.event. It wires the refresh layout through interfaces and methods with opaque names. It registers a listener with O whose callback is g, registers another with h0 whose callback is m, and ends each load with H and g. It starts the first load with y. Both callbacks call viewModel.loadVideoPage(pageIndex, pageSize = 10, examineUserId = id), and the screen observes viewModel.getVideoPage(). That surface probably no longer matches what the project offers. The base activity looks like it now takes a binding type as well, the event lives under the app's own event package, and the view model probably exposes getVideoList and a videoPage LiveData.

I plan to move the imports to com.gartaLia.healthy_plus.event.VideoStateEvent and to the SmartRefresh types RefreshLayout, OnLoadMoreListener and OnRefreshListener. The class becomes BaseActivity<UserViewModel, ViewDataBinding>. The screen still uses kotlin synthetics for refresh_layout and rv, so the plain ViewDataBinding type is enough; I don't need a generated binding class. The listeners become setOnLoadMoreListener with onLoadMore and setOnRefreshListener with onRefresh. Ending a load calls finishRefresh and finishLoadMore, and the first load calls autoRefresh. The readable SmartRefresh calls are the library's public API, so they are the obvious choice over keeping the unclear names.

The query change matters more than the renames. The filter moves from examineUserId to createdBy, still fed by id, so the list shows videos the doctor created, not videos the doctor examined. I need to confirm that getVideoList really takes pageIndex, pageSize and createdBy with those names, and that videoPage emits an object with a list field. The observer stays the same. It clears videos when pageIndex is 1, appends it.list, notifies the adapter, and finishes both refresh and load-more no matter whether the value is null. Calling finishLoadMore during a refresh, or finishRefresh during a load-more, should be harmless. The @Subscribe handler on the main thread also stays, but it now depends on the relocated VideoStateEvent being the same class that publishers post. If senders still post the old type, this screen silently stops getting updates, so I should check who posts it.

A test should pin down a few things. The first automatic refresh requests page 1 filtered by the doctor's id as createdBy. Each load-more asks for the next page and appends to the list rather than replacing it. A later pull-to-refresh resets to page 1 and replaces the list. Both spinners stop after every emission, including a null one.